ReapableMemoryCache fires cache events with bare integer codes (1 for added, 2 for updated, 4 for removed), and only comments explain them. This is hard to read and drifts silently if CacheEvent's codes ever change. Event creation should refer to the named event types CacheEvent provides. One array initialisation also carries a pointless cast that should go.

Right now the removal path builds `new CacheEvent(4, obj)`, and the put path builds `new CacheEvent(1, ...)` for a new element and `new CacheEvent(2, ...)` for an update. Comments sit next to each one to say what the number means. I need to confirm that CacheEvent already has public constants for these types, CREATE, UPDATE and DESTROY, and that their values are 1, 2 and 4. If they match, using them keeps the behaviour exactly the same, and the constants make each call say what it means. I'll leave the existing comments alone. I'll also check for other raw codes in this class and in monitors that compare against raw numbers; those would be worth fixing the same way.

Separately, `Serializable[] keys = (Serializable[]) null;` casts null for no reason. A plain `null` means the same thing. A test should assert that event monitors still get the create, update and destroy types for put-new, put-existing and remove.